The hardware summary HTML table renders misaligned. Rows built from just a title leave a stray row-opening tag behind them. Continuation rows (those not taking the title and ID branch) come out one cell short, so later values shift under the wrong headers. Every row should have the same columns, and the markup should be well formed.

The five-argument writeTableRowDetails fills in "-" as the ID and delegates to the six-argument version. After that call returns, it prints another "<tr>". The delegated call has already written the whole row, so this extra tag opens a row that nothing fills or closes. It probably corrupts the structure of whatever is written next. I'll remove that print so the overload only delegates.

In the six-argument method, the branch that writes a real row emits two cells, one for the indented title and one for nodeID. The else branch emits only one blank cell. Those rows therefore have one cell fewer, and the part-number cell and everything after it slide left by one column. I'll have the else branch write two blank cells, matching the title and ID columns. I'm not changing the condition itself.

A test should render a first row and a following row and check three things: both rows have equal cell counts, the part number sits in the same column position in each, and no unmatched "<tr>" appears.